The picker's grid order is changing so that the controllers grid comes fourth and the alphanumeric grid fifth. The templates test still picks the letter "c" and the 8-ways controller type from the old grid positions. It needs to follow the new order and make sure the right grid is actually shown.

In ButtonsRepository, _SHOW_CONTROLLERS now maps to buttonsSelectionGridView3 and _SHOW_ALPHANUM to buttonsSelectionGridView4. TemplatesTest still hard-codes the old ids. It picks cell 2 of GridView3 after tapping the alphanumeric tab, expecting R.drawable.c. When changing a controller's type, it picks CT_8Ways from GridView4. With the swap, both would hit the wrong adapter: the first lands on a controller cell, and the second on an icon. So the alphanumeric pick moves to GridView4 and the controller-type pick moves to GridView3. PageEditorTest needs the same swap for its controller add.

For the type change I want a stronger check than ButtonsRepository.IsVisible(). That only tells me the picker is on screen, not which grid Show chose. A mix-up between the two swapped constants would slip through. Asserting that GridView3 itself is View.VISIBLE pins that the controllers grid is the one shown. The test probably needs android.view.View imported for that. The controller pick still uses the ControllerType value as the cell position, so it relies on that grid's order following the enum, probably unchanged.